Several local and parameter names in the login connection list screen describe the wrong thing, which makes the code harder to read and review. A format string read from the server's allowed output formats is called a URL. Connection objects passed into the save and fetch helpers are called temporary. The fetch intent's name carries a typo. A popup callback argument that is a listener object is named as if it were a string. A flag meaning "make this the default profile" is named as if it were about an active connection. The names should match what the values are, with behaviour left exactly as it is.

The code in this fragment works, but several names mislead anyone reading it. In the login response handling, the loop over `allowed_output_formats` stores each entry in a variable called `url`. It then drops anything equal to "rtmp", ignoring case, and adds the rest to `allowedOutputFormatsList`. These entries are output format names, not addresses. `saveConnection` and `openFetchDataScreen` take a parameter named `connectionTemp`, but nothing temporary is involved: it is the connection being saved or opened. `openFetchDataScreen` also builds an intent called `fetchDateIntent`, which reads like a typo for "fetch data".

The popup code has the same problem. The lambda handed to `PopupListAdapter` names its first argument `stringName`, and `onPopupItemSelected` keeps that name. Its declared type there is `PopupListAdapter.PopupItemListener`, though, not a string. The actual label comes from `stringArrayList`, and the comment in that method says items are matched by label. A parameter called `stringName` invites someone to compare it against a label string, which would be wrong. `setDefaultProfile` takes a boolean called `connectionActive`. What the boolean really says is whether this profile should become the default. When it is true, the code marks the given connection active after the loop clears the others, and it picks the "set" or "removed" toast from it. `isDefault` says that directly.

I am doing this as a straight rename. I am not restructuring anything, because the aim is only readability and the surrounding logic should not shift at all. I leave `connectionInfoModel` alone in the popup and default-profile methods, since that name is already accurate and used consistently. The intent extra key "connectionInfoModel" also stays exactly as it is, because `FetchDataActivity` probably reads it by that string. The log tags and toast texts keep their current wording too. I also don't want to touch the `PopupItemListener` interface or the adapter in this step. The lambda argument and the `onPopupItemSelected` parameter just take a name that doesn't claim to be a string.

The main risk with renames in Java here is shadowing and clashes. A lambda parameter cannot reuse the name of a local variable in the enclosing method. So before naming the popup argument I need to check that no local with that name already exists in that method. The same goes for the new loop variable in the allowed-formats block. Inside `setDefaultProfile`, `doInBackground` already has a loop variable named `connection`. That is why I don't rename the outer `connectionInfoModel` to `connection` there. In `saveConnection` and `openFetchDataScreen` the anonymous `AsyncTask` bodies declare no `connection` of their own. So the renamed parameter is captured cleanly, and it stays effectively final as before.

Every use has to move together: both logging calls, the `getBaseModelsByList` call, `deleteEpgByConnection`, `updateLastLoginPlaylist`, the `putExtra` and `startActivity` calls, the `if` guarding `setConnectionActive`, and the toast's ternary. All of these are private members or locals, so callers elsewhere in the file pass arguments by position and need no edits. Still, a quick search for the old names is worth doing.

Since behaviour should be unchanged, the checks are about keeping it that way. Login should still drop "rtmp" in any case, such as "RTMP" or "Rtmp", and keep every other format in order. Choosing an existing connection should still delete its EPG before `FetchDataActivity` starts, pass the same model under "connectionInfoModel", and finish the activity. Setting a default should leave exactly one connection active and show "Default profile set successfully". Removing it should leave none active and show "Default profile removed successfully". Delete and Close in the popup should still behave as before, with and without the default-profile entry.